After signing out, the ISC main screen still shows the previous user's account details in its header and keeps the stale account around, and the fragment holds on to the pager view after its view is torn down. Signed-out refreshes should show a clean signed-out state, and the fragment should not keep references to destroyed views.

Right now notifyPagerAdapter only reloads the account and calls setOCIDDetails in the signed-in branch. The signed-out branch just calls adapter.checkIsISCMember(""), so the account field and the header keep whatever the last signed-in user left there. That is why the old user's details survive a sign-out. The fix is to make the signed-out branch mirror the signed-in one: clear account and call setOCIDDetails(null), so both branches reset state before the membership check. I still need to check that setOCIDDetails handles a null account and renders the signed-out header rather than throwing.

Separately, pagerISC is a field that points at a view inside the fragment's layout. It outlives onDestroyView, which probably leaks the old view hierarchy across back-stack transitions. I'll null it in onDestroyView, but only when it is still the pagerISC found in the current view, so I don't clear a reference that was reassigned elsewhere. A test should sign in, sign out, call notifyPagerAdapter, and assert the header shows the signed-out state. It should also check that pagerISC is null after the view is destroyed.